The splash screen is only half connected to the partner-info loading flow. The shared splash logic needs the fragment to supply what the load works with (the session's backend, settings and logger) and to act on what comes back. Today the fragment does neither, so a finished load has no reliable way to route on or to surface its error. The partner-info request also still goes through an old request helper, and subscription failures are wrapped by an unclear third-party call. Wanted: on success the partner info is stored and the flow routes on; on failure the user sees an unexpected-error screen.

Right now the fragment builds the partner-info request itself. It takes the repository from the loading state, logs "started - partner/info", builds an AuthTokenRequest from the session's auth token, and passes the API call through RequestTransformer.prepare. It then chains PartnerInfoMapper and the consumers, observes on the main scheduler, and adds the observer to the view model's disposables only after subscribing. A NullPointerException thrown from subscribe is rethrown unchanged. Any other Throwable goes through h_2.j with the message "subscribeActual failed". That helper's behaviour is unclear, and its import is the fragment's only tie to that sentry package.

The network wrapping moves to RxExtensions.withNetworkHandling, called with the same false flag, so I swap the call and its import. For the catch-all branch I want behaviour that can be read straight from the code: throw a NullPointerException with the same "subscribeActual failed" message and the original failure set as its cause through initCause. Callers already expect a NullPointerException from this path, because the first branch rethrows one. The cause keeps the real failure visible. I update the comment above the try so it says this plainly.

The larger gap is the splash host contract. The other screens are moving the same way. PrivacyPolicyFragment becomes a PrivacyPolicyHost with a click handler keyed by kind, and LanguageSelectionFragment hands its adapter a row click listener. So the splash fragment should implement its host interface instead of the shared logic reaching into it. createLoadingState builds a PartnerInfoRepository from sdkComponent.apiService, a settings supplier and the component's logging handler. It also builds a Session from the same logger, supplier and API service, and wraps both in a LoadingState together with sdkComponent.application. I pass settings as a lambda rather than reading them once, so the repository and session always see the component's current settings.

onSplashResult gets the result untyped, so I switch on its type. A PartnerInfoLoaded routes through the activity's navigation observer with routeAfterPartnerInfo. An AuthenticationResultData carries the partner info and the country items. I store the partner info in partnerInfoResult as Resource.success and in flowSettingsHolder. I set the country items on errorLiveData, as the component expects, then route on in the same way. Probably that live data field name deserves a later look, but I keep to what the component offers. A Throwable becomes sdkComponent.setError with a GallazaError wrapping GallazaErrorResponse("GALLAZA_UNEXPECTED_ERROR", message), true and 1000. Any other result is ignored.

Edge cases: the activity may already be gone or may not be a GallazaMainActivity. The cast is to a nullable GallazaMainActivity with an early return on null, so a result after detach does nothing instead of crashing. A Throwable with no message passes a null message into the error response, which probably needs checking against that constructor. The AuthenticationResultData path must store the partner info before routing, because the next screens may read flowSettingsHolder.

Tests should cover each branch of onSplashResult. PartnerInfoLoaded and AuthenticationResultData should each route exactly once. The authentication case should also fill partnerInfoResult, flowSettingsHolder and the country live data. A Throwable should produce the unexpected-error code with the exception's message, and a null activity should do nothing. createLoadingState should hand back a repository and session built from the component's API service and logger. A non-NPE failure during subscribe should surface as a NullPointerException with message "subscribeActual failed" and the original as its cause.